On the phone player, pinching the picture does nothing. A pinch out should switch the picture format to Zoom, and a pinch in should bring it back to Fit, as users expect from other video players. Neither should happen while the screen is locked. Today the picture's pinch gesture is dropped entirely: the views cannot follow a second finger, so the gesture never reaches the player. Once this works, the player should show "Format : Zoom" after a pinch out and "Format : Ajusté" after a pinch in. A test should confirm both directions on a playing film.

The phone body attaches its pinch as a second pointerInput block, a DragGestureBlock. PointerInputSupport.pointerInput currently checks for that block type and returns the plain modifier without a PointerInputElement. Its comment says why: the block needs two fingers, and the host does not track them. So the pinch is dropped silently. I want to remove that special case so the block is wrapped like any other gesture block. The block itself should go through Compose's transform gesture detection. It multiplies the zoom factors into a running scale. It runs onZoom's action once the scale passes 1.2 and onFit's once it falls below 0.8. It reads onBack, onZoom and onFit through their states each time an event comes, and it does nothing while onBack's value is true. The host's touch handling probably also has to deliver secondary pointers to the pointer scope. That part needs a look alongside this one.

I prefer removing the skip to adding a separate pinch path in the view layer. The gesture block already says what should happen, and keeping a side path in sync with it would be extra work. Using thresholds on the running scale, not on a single event's factor, means a slow pinch still counts once it builds up.

The test needs real two-pointer events through the decor view. So I'm writing a helper that sends DOWN, a second-pointer POINTER_DOWN, four MOVEs, POINTER_UP and UP on the line y = 400. The two fingers are spread symmetrically about x = 160, with the spread going from `from` to `to`. The pointer count is 1 on the first and last events, and the helper idles after each one. Going from 20 to 100 is a fivefold change, far past either threshold, so the result does not depend on small rounding. The test plays a film, pinches out and checks that the texts contain "Format : Zoom". It then pinches in and checks for "Format : Ajusté". That pins down both directions and shows that the second gesture starts with a fresh scale.